The flow hint dialog looks up its "do not remind" checkbox and its cancel and accept buttons using layout resource IDs from an app-specific R class. Those are not view IDs. The dialog should find its real views through the shared resource class so its buttons and checkbox work reliably.

Right now findViews in FlowHintDialog calls findViewById with R.layout.download_list, R.layout.exercise_paper and R.layout.exercisepager, all from com.dortevio.youxuepailive.R. These are layout identifiers, not view ids. The lookups probably return null or the wrong views, so the checkbox cast and the click listeners that follow can break. The dialog also depends on an app package's R class rather than the shared resource module. Other classes, such as PmcPasswordDialog and HelpFactory, are moving to com.dortevio.res.Res too, so I'll follow the same approach instead of patching in different R constants.

I'll import com.dortevio.res.Res and use view ids that say what they are for: Res.id.view_not_remind, Res.id.dialog_flow_button_cancel and Res.id.dialog_flow_button_accept. I still need to check that these ids exist in the dialog's layout and are declared in Res. A test should confirm that all three views are non-null after the dialog is created, and that clicking cancel or accept triggers the listeners.